After the playback-rate list or the audio-track list is published again, picking an entry in that submenu does nothing: the rate or track is never applied. The captions and quality submenus keep responding after a rebuild. Playback-rate and audio-track selection should keep working after any list update too.

When the observer gets a non-null list, it rebuilds the playback-rate submenu with the current selected rate through c() and leaves the checked-change listener alone, as its comment says. The reset path in RadioGroupMenu clears idToItem and itemToId and sets the listener to null. The rebuild probably goes through that reset, so the radio group ends up with no listener, and a check never reaches the code that parses the rate and calls setPlaybackRate. The audio-track observer has the same gap. The captions and quality observers already set a listener again right after the rebuild.

I'll follow that same pattern. Right after the rebuild I'll set the view's own listener g again. I won't create a new SubmenuCheckListener the way quality does, because the view already holds the one that should stay in place. I'll do the same with f for audio tracks. While I'm in here, I'll give e() and c() clearer names across every submenu observer, and the b/c fields as well, so the id-to-item and item-to-id maps read clearly in SubmenuCheckListener and PlaybackRatesSubmenuObserver. The null-list branch still just clears. The stale comment about the listener needs updating. A test should publish a rate list, check a button, and assert that the parsed rate reaches the controller.